Slow server calls go unnoticed today. When a request from the app's network transport takes several seconds, nothing keeps a record of it, so there is no way to report which endpoints are slow in the field. Any request that takes three seconds or more should be noted with its path, its duration and when it started, so the slow ones can be gathered and submitted later.

Right now ProtocolRequest runs each call on the TaskExecutor pool. It sends the request, parses the JSON reply with fastjson into the response class and hands the result to the listener on the main thread. An HttpStatusException goes to deliverFailure. Nothing measures how long any of this takes, so slow endpoints leave no trace. The timing belongs here because every request class extends this transport. Measuring here covers all endpoints at once instead of adding timers in each caller. I take the start time before the try, and after a successful request and parse I compare the elapsed time against OvertimeLogStore.THRESHOLD_MS. If it is at least that long I add an OvertimeLog holding the path, the duration and the start time.

The comparison is greater-or-equal, so a request that takes exactly the threshold counts as slow. The class comment should say this. Calls that throw HttpStatusException or any other exception are not timed, because the check sits after the parse inside the try. That means only successful but slow calls get recorded. Parsing time is included in the duration. The store is synchronized, since many pool threads may add entries at once. Whoever submits and clears the log still needs a look. A test should check that a call at or above the threshold adds one entry with the right path, and that a faster call adds none.